The date/time picker in the new adjustment sheet screen only lets users pick from the current moment forward, so past dates cannot be chosen. Users need to enter backdated adjustments. The selectable range should start on January 1 two years back and end December 31 two years ahead.

Right now the picker's range runs from selectedDate, which is the current Calendar instance, to endDate. endDate is set to December 31 of the year two years ahead. startDate is already set to January 1 of the year two years back, but nothing uses it. The comment above endDate even says the range starts at the current moment. So the intended lower bound is computed and then ignored. Because setRangeDate receives selectedDate, everything before now is blocked, including earlier times today.

The fix is to pass startDate as the first argument to setRangeDate and to update the comment so it describes the real range. I keep selectedDate as the picker's initial selection rather than rebuilding the bounds, because the intended start is already computed. A test should check that a date in the past, such as January 1 two years back, can be selected. It should also check that the upper bound is still December 31 two years ahead.